In ToSearchFragment, two local variables have names that tell a reader nothing: the banner ad view held during ad loading is called b_2Var, and the view used for bookmark navigation is called view2. Give them clear, descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

Right now the view setup copies mAdView into a local named b_2Var. It checks that local for null, throwing an uninitialized-property exception for "mAdView" if it is null, and then calls loadAd with the AdRequest. In the options-item handler, the bookmarks branch stores getView() in view2 and navigates to the bookmark fragment only when that is non-null. Either way it returns true. Neither name says what the value is, and b_2Var's form is unclear. I'll rename them to bannerView and view, since that describes their roles.

This is a pure rename. The null guard, the exception message, the navigation action id and the return value all stay exactly as they are. Both locals are scoped to their own blocks, so the new names collide with nothing there. I should still confirm that view doesn't shadow a parameter or field in onOptionsItemSelected. No other files need changing. There is no new behaviour to test, so a build plus existing checks that the ad loads and the bookmarks item navigates is enough.